The application component exposes the StoryPrefetchWorker's factory provider under the vague name `delegatedProvider`. Readers of the component and of the Hilt application base can't tell from the name what it provides or why it is the only worker factory entry. The field should carry a name that says what it is, with behaviour unchanged.

Today the component builds most of its bindings with `DoubleCheck.provider` and stores them in numbered fields such as `provider22` and `provider23`. Id 4 is the exception: a `TalnetroServiceProvider` for id 4 is wrapped in `SingleCheck.provider` and stored in `delegatedProvider`. HiltApplicationBase then puts that field into the worker factory map, keyed by "com.talnetro.core.data.prefetch.StoryPrefetchWorker". The name `delegatedProvider` hints at neither the worker nor the factory role, and the inline comment has to explain it. A name like `storyPrefetchWorkerFactoryProvider` carries that meaning directly.

I'm keeping this to a pure rename. I leave the SingleCheck wrapping and construction order alone, and I don't fold the field into the numbered scheme, because that would lose the very clarity I'm after. Two places need updating: the field and its comment in the component, and the map entry in HiltApplicationBase. Any other references to `delegatedProvider` still need a search. A test should check that WorkManager still resolves StoryPrefetchWorker through the injected worker factory.